Deleting an AED's scan protocol currently runs its own raw database query inside the store. It does not go through the shared scan-protocol task that already handles deleting, reading and observing a protocol. Deletion should go through that shared path so all scan-protocol operations behave the same. The instrumented AED tests that build the store directly need to keep working.

Today ExciseDocumentUploadRecordStore takes only the ExciseConverters DAO. Its delete runs performSuspending with DaoQueryFunction kind 22 directly on the DAO's database, so it bypasses ScanProtocolTask. That task is the place where deleting, finding and observing a protocol are supposed to meet. I want delete to call ScanProtocolTask in mode 0. That needs an ExportImportService data source, so the store's constructor gains a second parameter, which I'll fill from appComponent().createReceiptProcessor().

Adding the parameter, rather than building the service inside the store, keeps the store free of component lookups. The cost is that every construction site has to change. That means the two ScanProtocolCoroutine setups in ScopeComponent, ScanProtocolRulesTest, and the two places in AEDsTest: signAed, which saves a protocol so the recipient can sign, and theRecipientDeletesAnAedsOpenScanFromItsDetails. In AEDsTest save itself doesn't change, so those calls only need the extra argument. The deletion test is the one that matters. It should still show that deleting aed-4's open scan from its details removes the protocol, now through the task path.